The order fragment, along with its code-table click listener and touch listener, passes raw integers to Android APIs. These include 17 for gravity, -1 for a layout height, 8 and 0 for visibility, and 0 and 1 for touch actions. Comments have to explain what each number means. Readers should be able to see the intent directly from named framework constants, and the behaviour must stay exactly the same.

In OrderQqFragment, the tab-building loop calls setGravity(17) on each RadioButton and adds it with a height of -1. A comment there already says these are CENTER and MATCH_PARENT. In showHq11Info, codeTableLayout and operLayout are toggled with setVisibility(8) and setVisibility(0). Those values are GONE and VISIBLE, and a comment has to translate them too. The code works, but a reader has to know the values by heart or trust the comments. I want to replace each one with the matching constant: Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Each constant has the same value as the literal it replaces, so behaviour does not change. Using named constants is better than adding more comments, because the compiler checks them and the comments go stale on their own.

The only new import is android.view.Gravity. LinearLayout probably resolves through the existing imports, which I should check. The same cleanup belongs in the collaborating classes. CodeTableItemClickListener has setVisibility(8), and it already uses View.VISIBLE on the line before. OrderQqTouchListener has case 0 and case 1, which become MotionEvent.ACTION_DOWN and ACTION_UP, and its topLayout visibility calls need the same fix. A test only needs to confirm that the same views show or hide and that the tabs lay out as before.